The in-app rating prompt on the main run list never seems to appear. It is meant to show once a user has opened the app more than 10 times, but the main screen does not appear to count launches, so that threshold is probably never reached. Tag names edited in the tag editor also do not update in the list when the user comes back to it. The activity is also hard to maintain because its base class, result launchers, review request and state types have unclear names. The list should pick up tag edits, the prompt should fire as intended, and the code should be readable.

The rating check in onResume needs three things: the user setting allows it, getPreferences().getInt(keyLaunches, 0) is greater than 10, and there have been fewer than 10 earlier prompts. The onCreate path never writes a launch count, though. On a first run it imports the bundled example and starts onboarding. Otherwise, when savedInstanceState is null, it checks PREF_CLUB_ONBOARDING_SEEN. Nothing in this activity ever writes a launch count, so the middle condition is probably never true. I will read PREF_NUMBER_OF_LAUNCHES, add one and apply it inside the branch that runs when this is not the first run and savedInstanceState is null. That branch already excludes rotation and recreation, which is the same guard the club onboarding relies on, so a device rotation will not raise the count. The first install is not counted either, which is acceptable. I still need to confirm that keyLaunches is that same key.

The resume loop has the right shape already. It re-reads the state flow and retries until the swap is accepted, so a concurrent update is not lost. The trouble is what the loop copies in: it rebuilds a run description from a filter, while the tags are what depend on resources and can be edited elsewhere. I will keep the loop but have it reload the tags from user preferences with the current resources, write them into the tags field of the state, and use compareAndSet on the list view model's uiState. I will update the comment to say why the reload happens on every resume.

Much of the rest is about readability, and I can make it without changing behaviour. The base class becomes AppCompatActivity. The view models and the preferences become plain `by viewModel()` and `by inject()` delegates, so the getters return them directly and no longer unwrap a Lazy. Edge-to-edge setup uses WindowCompat.setDecorFitsSystemWindows. The review flow goes through ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener with the existing RatingCallback. The bundled-example import runs through CoroutineScope(Dispatchers.IO).launch with the view model's exception handler, not an unclear helper call.

The result launchers use ActivityResultContracts directly: GetContent for documents, and StartActivityForResult for import and for post creation. The permission launcher goes away, so I have to check for any caller that still reaches it. The handler indices passed to RunListActivityResultHandler are reassigned here, so the switch inside that handler has to agree with the new numbers.

The restart lambdas for the account sheet and for the main content become inline closures. Each one calls the same function again, passes the new composer and sets bit 1 in changed. The remembered screen state is really a map camera, so I will save it with CameraPositionState.Saver and build it with a CameraPositionState factory. Padding is read through calculateTopPadding and calculateBottomPadding. Work info is read through its state and tags fields.

Several signatures now take their real types. The paywall state type becomes PaywallUiState, the error parameter becomes PostCommentAction, and editTags and deleteRun take a list item model and an id string. The paywall source type also changes, so every caller of openPaywall has to pass the new type. ListScreenContent and the other main-screen composables need matching types.

The subscription refresh on resume now sets hasLicense on the settings view model directly, using its iapManager field. I also need a small composable wrapper that shows one import option, either a file or a watch brand, and delegates to showRunFab.

A test should check three things. A cold start that is not the first run raises the launch count by exactly one, while a recreation with saved state leaves it unchanged. With more than 10 launches, fewer than 10 prompts and the rating setting on, a review flow is requested. After a tag is edited, resuming the activity shows the new tag name in the list state.